Some LX plugin scripts produce results that differ from what they get under Node, and the app can hang on them. A 16-character AES key or CBC IV made only of hex characters is decoded as hex, where Node treats it as 16 bytes of text. `Buffer.from(str, 'hex')` and `Buffer.from(str, 'base64')` return the input string unchanged, so decoding with `.toString()` fails. When a script blocks inside a request, a caller that gives up, for example on a timeout, cannot stop it. The runtime should behave like Node in these cases, and a stuck request should be cancellable.

Today `callRequest` takes `callMutex` and runs `executeRequest` on the IO dispatcher with `withContext`. Evaluation can block on synchronous HTTP from inside the script, and `withContext` does not interrupt a blocked thread. So cancelling the caller does not stop the evaluation. The worker thread stays stuck, the mutex stays held, and every later request queues behind it. The plugin manager is about to wrap music URL and lyric calls in `withTimeout`, which only helps if cancellation reaches the blocking call. I'm switching to `runInterruptible(Dispatchers.IO)` so a cancelled caller interrupts the thread doing the evaluation. The mutex is still released on the way out of `withLock`. The interrupt probably surfaces as an exception from the bridge evaluation. The suspend call path now turns an evaluate exception into an error result rather than null, and that needs a look to confirm it behaves sensibly when the cause is an interrupt.

`pendingCalls` is a plain `mutableMapOf`. HTTP calls in flight are keyed by request id, and entries are probably added on the evaluating thread but removed or cancelled from OkHttp callback threads. An interrupt makes that crossover more likely. Using `ConcurrentHashMap` is the minimal fix. It keeps the same map interface, so the call sites don't change. A lock around each access would mean touching every use.

The AES key rule in `prepareAesKey` hex-decodes any key that is entirely hex and at least 16 digits long. So a 16-character hex-looking key for aes-128 becomes 8 bytes, while Node uses its 16 UTF-8 bytes. I'm tying the threshold to the key size: the string must be at least `targetLen * 2` hex digits, which is 32 for aes-128. That keeps real hex keys working and treats shorter ones as text. One edge case follows from this: for a 32-byte target, a 32-character hex key is now text rather than 16 decoded bytes, which also matches Node. I'll recheck how the key is fitted to `targetLen` afterward, though that logic is probably untouched.

The CBC IV is always hex-decoded today, so a 16-character IV turns into 8 bytes and `cipher.init` fails. I'm reading an IV of exactly 16 characters as UTF-8 text, and any other length as hex, so 32 hex digits still give 16 bytes. If a 16-character IV contains multibyte characters it yields more than 16 bytes. Init then fails and the error is reported, which is acceptable. CBC decryption with a blank IV still falls through to init without one and errors, as before.

`Buffer.from` in the JS shim returns strings as-is, whatever encoding is given. For string input with 'hex' or 'base64', I'll build a binary string, either by replacing hex pairs or with `atob`. I'll return an array of byte values whose `toString` supports 'hex', 'base64', 'binary' and 'latin1', and otherwise decodes UTF-8 with a fallback to the raw binary string. Returning an array keeps indexing and `length` working the way scripts expect. I'm not rewriting the whole Buffer shim, because the other paths still return strings and changing that risks breaking working plugins. With odd-length or non-hex input, stray characters pass through unchanged. That is lenient rather than strict, and I'm leaving it.

Tests should cover several things. AES-128 with a 16-character hex-looking key and IV should match Node's output, and a 32-digit hex key and IV should still decode as hex. `Buffer.from(hex, 'hex').toString()` should round-trip UTF-8, and the base64 and hex outputs should round-trip too. Cancelling `callRequest` while a script blocks should end the call and free the mutex for the next request.